Several places in the app use bare numbers where Android or WeChat SDK constants exist. Examples are layout heights written as -2, span flags as 33, share scenes as 0 and 1, and colors as raw hex. These are hard to read and easy to get wrong. The share dialog's two buttons should state their sizing by name, with no change in behavior.

In ShareUtrl's constructor, the dialog adds two buttons to a horizontal LinearLayout: "微信好友" tagged "friend" and "朋友圈" tagged "timeline". Each one gets a LayoutParams of width 0, height -2 and weight 1. The -2 is WRAP_CONTENT, but a reader has to know that. The same pattern shows up in ToDialog's button row. Elsewhere, span flags are written as 33 and the WeChat scene as 0 or 1, and those spots carry comments explaining the numbers.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. I don't need a local constant or a helper, because the framework already names this value. The zero width together with weight 1 stays as it is, so the two buttons still split the row evenly. The constant's value is the same as the old literal, so layout doesn't change. No new import is needed, since LinearLayout is already in use. The sibling files get the same treatment, and their explanatory comments can go.